The hero slide adapter imports several view-model classes under aliases that have nothing to do with what they are: the Default2 hero view model is called HomeHeroViewModel, the Podcasts1 one PlayerScreen, the Schedule1 one HeroScreen, and the home-two video one StringsGarteTro. Someone reading the Podcasts or Schedule view holders has to keep going back to the import block to learn what type they are dealing with, and the names point the wrong way. These four should be referred to by their real class names so the adapter reads honestly. Behaviour must not change.

In the adapter's import block, Default2VM comes in as HomeHeroViewModel, Podcasts1VM as PlayerScreen, Schedule1VM as HeroScreen, and HomeTwoVideoVM as StringsGarteTro. Those aliases are then used in two places each: in the binding branch that builds the view model with recyclerViewAdapterAIMViewModelLazy(...::class), and in the matching view holder class (Default2ViewHolder, TwoVideoViewHolder, PodcastsViewHolder, ScheduleViewHolder). In the holder they set the HeroViewHolder type argument, the nested view interface that is implemented (Default2View or View2), the qualified super call inside bindData, and the parameter types of bindData and setViewModel.

The trouble is only naming. PlayerScreen and HeroScreen suggest screens, not per-slide view models. HomeHeroViewModel sounds like a general home view model, not the Default2 variant. StringsGarteTro means nothing I can work out. A reader of PodcastsViewHolder sees HeroViewHolder<PlayerScreen> and PlayerScreen.View2 and can't tell it is the podcasts view model without scrolling back to the imports.

I could swap each misleading alias for a clearer one, as the other imports do with names like HeroTracksViewModel and HeroVideoViewModel. But those class names, Default2VM, Podcasts1VM, Schedule1VM and HomeTwoVideoVM, are already distinct and descriptive, and any alias just adds a second name to remember. I'll import these four plainly and use the class names throughout. I'll leave the other aliases alone to keep this narrow. Some, like NowPlaying1VM as HeroDetailsViewModel, are also a bit odd, but changing them widens the change for little gain.

The risk is name clashes. Dropping the alias puts the simple names Default2VM, Podcasts1VM, Schedule1VM and HomeTwoVideoVM into file scope. I need to check that nothing else in the file already imports or declares those simple names. That includes other adapters' view models in the od package or elsewhere, since a Kotlin import can't bring in two classes with the same simple name. I should also make sure no leftover use of the old alias is still in the file, or it won't compile. The uses I know of are the four binding branches and the four holder classes. I'll search the file for each old alias before finishing. The qualified super<X.View2> and super<Default2VM.Default2View> calls must name the nested interface through the same class, or the compiler rejects the qualifier.

Nothing outside this file should need to change. An import alias is only visible in the file that declares it, so other files can't depend on these names. The data binding setters receive the same types as before, since binding.viewModel = vm still passes the same class.

For testing, there is no runtime behaviour to pin. The real check is that the module compiles, and that each of the four holder types still gets a view model of the right class from recyclerViewAdapterAIMViewModelLazy and calls init, setView and the binding as before. If an adapter test exists that binds one item of each hero type, it should keep passing as is. If not, a small test that binds a Podcasts slide and a Schedule slide and checks the holder's view model class would catch a wrong class::class reference.